Several classes are imported from the app.compose, app.coroutine.state and app.ui4 packages, but those classes now live in p2, s and u0. This file, and the others that use them, will not compile until their imports name the packages where the classes actually are.

Right now this file imports x1_2 and z2_2 from app.compose, h0_2 from app.coroutine.state, and seven classes (e6_2, f5_2, h1_2, o1_2, p5_2, r3_2, r5_2) from app.ui4. The class names stay as they are. Only the package each one sits in is different: app.compose becomes p2, app.coroutine.state becomes s, and app.ui4 becomes u0. I am only repointing import lines. I am not adding type aliases or keeping the old packages alive, because every caller is being updated in the same pass. The other imports here, such as o.c2_2, q.z1_2, app.dordalio.b0_2 and the v1 imports, keep their packages.

Other files have the same problem and need the same kind of fix, in both Kotlin and Java. Some of them point at app.layout, which maps to m2. There, app.layout.r0 keeps its package while c0_2, h1_2, t0_2 and u0_2 move to m2, so fully qualified references in code bodies and in override comments need updating too. No behaviour changes, so the real test is a clean compile. I should also search the whole project for any reference to the old package names that is still left.